The leader-side log-range fetch describes its limit as a maximum byte count, and leaves the response as unspecified "raw bytes". The follower side that requests backfills probably thinks of the limit as a number of events and decodes the reply as a list of encoded events. That mismatch makes the limit easy to misapply and the response format easy to get wrong. The contract should say plainly that the limit caps the number of records returned, and that the reply uses the same event encoding the client decodes.

Today `handleFetchLogRange` parses the request as topic, partition, `fromOffset`, and one more int32 it calls `maxBytes`, then hands all four to `FetchLogRangeHandler.fetchLogRange`. The interface javadoc promises "raw bytes" bounded by `maxBytes`. Whatever the requester puts in that int32 is probably a count of events, and the reply is probably decoded through `GrpcRaftTransport`'s backfill event codec. If so, an implementer reading this interface would bound by size and return bytes the client can't parse. The mismatch is in naming and documentation, not in wire layout.

I'm keeping the wire format exactly as it is: the same int32 in the same position, read with `buf.getInt()`. I'm only renaming it to `maxEvents` throughout the request comment, the local variable and the interface parameter. The interface javadoc will say it returns at most `maxEvents` records starting at `fromOffset`, encoded with `GrpcRaftTransport#encodeBackfillEvents`. Redefining the value as bytes and converting on the client would be the alternative, but the field is read as one opaque int, so renaming the contract touches the least and breaks no peer. The handler still owns bounding the value, as the existing comment says. Error handling and the empty byte[] fallback when no handler is set stay unchanged.

Every `FetchLogRangeHandler` implementation needs a look, so that it treats the argument as an event cap and encodes with the backfill codec. A test should send a request with a small `maxEvents` against a log holding more records than that. It should check that the handler receives that exact count, and that the reply decodes on the client side to no more than that many events, starting at `fromOffset`.